The speech recognizer setup passes its silence-timeout extras (7000 ms complete, 6000 ms possibly complete) as hand-typed string keys. A typo there would silently drop the setting. The extras should be referenced through the platform's documented names, consistently wherever recognition intents are built.

Right now VoiceRecognizer builds its recognition intent with a free-form language model and one max result. It sets the two silence lengths using literal "android.speech.extras..." strings. MusicScreen does the same when it builds its Gujarati intent. RecognizerIntent already exposes EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS, and the other extras here already go through RecognizerIntent. So I'll switch to those constants rather than define private string constants of my own. The values stay at 7000 and 6000, and nothing else in the intent changes.

Since the constants should resolve to the same keys, behaviour shouldn't change. Recognizers may still ignore these hints, and that is outside this change. I also need to update the MusicScreen comment that mentions "literal key", and probably grep for any other literal uses. A test should check that the built intent carries both extras under the RecognizerIntent keys with values 7000 and 6000.